When the app receives a link it cannot route, or routing fails, a signed-in user is sent to the login screen as if they had been signed out. Such links should land signed-in users on home instead. Signed-out users should still go to login. Users should never be bounced to login while they are still signed in just because a link is unknown.

Right now `navigateToHome` does not go home. It always navigates with `R.id.action_global_to_login_fragment`, so every fallback that calls it shows login. That includes the signed-in branch where a notification's deep link fails. In the other deep-link path, the signed-in branch calls `navController.handleDeepLink(intent)` and then `navigate(Uri.parse(deepLink))` with no guard of its own. If no destination matches the URI, the exception probably goes to the outer catch. That catch records it, and I still need to check where it leaves the user.

I'll give `navigateToHome` an action parameter that defaults to the global home action. The signed-out branches will pass the login action explicitly. That keeps the try block and the `hideLoadingDialog` handling in one place instead of copying them into a separate login helper. I'll also wrap the signed-in navigation in its own try. It will record to Crashlytics and fall back to home. Every other caller of `navigateToHome` now lands on home rather than login, so I need to check each one. I also need to confirm that the home action exists in the nav graph.

A test should pin down three things. A link while signed out reaches `loginFragment`. A known order link or notification link while signed in opens its screen. An unknown link while signed in lands on home.